When an installer saves an estimate from the solar calculator, the estimate should also show up as a project in their list, and that project's Customer Details should open already filled in. This means the calculator must ask an installer for the customer's name and phone. Today neither is reliably the case, so installers have to re-enter details they already gave.

Today the calculator test helper goes through these steps: pick a place on the map and tap btnSaveLocation, set the project name in editEight, pick a category, tap btnNextStep1, then fill editNine. It never touches customer fields. Once the installer's form asks for the customer, that path can probably no longer get past the first step. So the helper has to fill editSeven with a name and editFour with a phone. I guard this with editSeven.isShown(), because the same helper also drives the plain user's form, where those fields should stay hidden. A second helper for installers would repeat the whole flow for only two fields.

The app itself probably needs more work. The customer fields must show only for installers and be checked before the next step. They must be sent with the saved estimate, and the new project must appear in MyProjectProUserActivity. CustomerDetailActivity must open with the address from the map and the phone already filled in. The tests should check that the saved project is listed, that edtAddress reads "Surat, Gujarat 395003, India", and that "9000011111" appears on the screen.